Unity calls ShowNative and HideNative from its own thread, not the Android main thread. The native ad then loads, shows and hides off the UI thread, which touches views from the wrong thread. These calls should work when made from any thread. The test should also cover the Unity case.

Today ShowNative in MainActivity calls nativeStrategy.load() and show() directly, and HideNative calls hide() directly, on whatever thread invoked them. The test calls them on the main thread, so it passes. Unity calls them from a different thread, and there the strategy ends up adding the NativeExpressADView to nativeContainer and removing it off the UI thread. I will wrap those strategy calls in runOnUiThread inside MainActivity. That fixes every caller, so I do not need a Unity-side workaround. The early-return guards stay as they are and still run on the calling thread.

Because the work is now posted to the UI thread, HideNative no longer takes effect at once. So the test cannot assert getChildCount() == 0 right after the call. It has to wait, using idleUntil, just as it already does for the "gdt_native:onOpened" log. To match how Unity actually calls these methods, the test should call ShowNative and HideNative from a separate thread that is started and then joined. It should then check that the ad appears in the container and that the container is later emptied.